The CMTuning model and its sibling musical model classes mark their JSON field names with an annotation type, com.b.a.a.c, whose meaning is unclear. Serialized tunings, scales, chords and necks should use the standard Gson field-name annotation, so the mapping is readable and Gson honours it, with no change to existing JSON keys.

Right now every persisted field in CMTuning (pitches, instrument, name, isCustom, capo, fileIdentifier) carries c(a = "...") from com.b.a.a. That name says nothing about what it does. Whether the Gson we actually build against recognises it probably still needs a check. If it does not, field naming depends on that unclear type. I'll swap it for com.google.gson.annotations.SerializedName and keep each key string exactly as it is, so previously saved tunings and fingerings still deserialise. I won't rename anything, not even where the Java field name differs from the key.

The same annotation appears across the model package: CMScale, CMKey, CMNeck, CMNeckNote, CMNeckRun, CMTonicChord, CMTonicChordFingering, CMTonicScaleFingering and probably more. All of them have to move together, because CMTuning is nested inside the fingering classes. The @NonNull and @Nullable annotations stay, including the odd split placement on fileIdentifier. A test should round-trip a CMTuning through Gson and check that the JSON keys, including isCustom and capo, match the previous names.